The GrowingIO tracking hooks in our click and item-click handlers, such as the ones in VideoGridActivity, reference the SDK through single-letter names: a `@b` annotation and `a.a(...)` calls. Nobody reading these handlers can tell which event is being reported. They should use the SDK's named entry points instead: `@Instrumented` on the method and `VdsAgent.onClick` / `VdsAgent.onItemClick` for the calls. Every screen should be consistent, so the tracking is readable and maintainable, and the handlers should keep behaving exactly as before.

In VideoGridActivity, each listener method carries an `@b` annotation imported from `com.growingio.android.sdk.d.b`. Its first statement is `a.a(...)`, imported from `com.growingio.android.sdk.b.a`. The same overloaded `a.a` is used as `a.a(this, v)` for clicks and `a.a(this, parent, view, position, id)` for grid item clicks. Other screens also use it for toasts and seek bars. The overload is what decides which event is reported, and the name gives no hint of that. The fix is to switch to `com.growingio.android.sdk.agent.VdsAgent` and `com.growingio.android.sdk.instrumentation.Instrumented`. Each call then names its event: `onClick`, `onItemClick`, and elsewhere `showToast` and `onStopTrackingTouch`. Java has no import aliasing, so I can't keep `a` and `b` as thin wrappers. The named SDK classes are the direct route.

The handlers must not change beyond the tracking line. The call stays first, with the same arguments. After it, the right button still posts `ClossVideoTestPicActivity` and finishes, the left button finishes, and the item click still runs the size check. Since the old imports go away, every file that uses them has to change at the same time: TestPicActivity, VideoTestPicActivity, ImageGridActivity, and the fully qualified uses in FeedItemHolder. I should search the project for any other remaining references. I also still need to confirm that the SDK version we depend on exposes these classes and methods. To verify, the project should compile. Tapping each control should behave as before, and tracking should still receive click and item-click events.